In InstallTracker, the field that holds the InstallValidationChecker is named `dispatcher`. That name suggests it schedules or routes work on a thread. It actually gates each tracking call behind an install-validity check. Anyone reading a tracking method has to open the field's declaration to learn what `dispatcher.executeIfValidInstall` means. Other cleanups going in at the same time also give vague names clearer ones. I want this field's name to say what it is, so the tracking methods read plainly. Behaviour must stay exactly the same.

InstallTracker builds one InstallValidationChecker from the app context, calls setWaitForDelay(false) on it, and stores it in a private field named `dispatcher`. Every public tracking entry point routes its work through that field's executeIfValidInstall. This covers the one-month, six-month and one-year plan purchases, app open, retention updates and billing purchase events. The private trackEvent and the AppsFlyer flushing path use it too. The class also has a separate `scope` built on Dispatchers.Default. So `dispatcher` sits right next to a real coroutine dispatcher and invites the wrong reading.

The fix is to rename the field to `installValidationChecker`, matching its type, and update every call site. I could pick a shorter name like `validator` or `installChecker`, but naming it after the type is the most literal choice and leaves nothing to interpret. I am keeping it as a field rather than changing how the checker is built or shared. The construction and the setWaitForDelay(false) call stay exactly as they are.

The change is mechanical but touches many places. In the retention path, the label in `return@executeIfValidInstall` names the lambda's function, not the field, so it stays valid. The same holds for the early return inside the tracking-disabled check. trackEvent calls executeIfValidInstall again even though its callers already go through the checker. That double wrap is left untouched, because this work is naming only. The field is private, so nothing outside the class should refer to it. Still, I should search the project for reflective or test access to `dispatcher` before finishing.

No test should change its expectations. The existing tests of InstallTracker, if there are any, should pass unchanged. It is worth confirming that each public track method still fires its event only when the install is valid. A simple compile plus that check pins down that behaviour is preserved.